In AlarmNetFragment the click handlers for the title save image, the detail row and the detect row carry opaque names: ActionFClickListener, ActionCClickListener and ActionDClickListener. Nobody reading the view setup can tell what each tap does without opening the class. The listeners should have names that say what they do, so the wiring is easy to follow and safe to change.

Right now the view setup in AlarmNetFragment hands each clickable view a listener built with the fragment itself. The title_right_image gets ActionFClickListener, detailLayout gets ActionCClickListener and detectLayout gets ActionDClickListener. The letters tell nothing, and I have to open each class to learn its job. The title image shows the title_save_btn background, so its listener saves. The detail row and the detect row open and close the detail section. I'll rename the three to SaveClickListener, OpenDetailClickListener and CloseDetailClickListener. Before I fix the last two names I should check the bodies to be sure which row opens and which closes. The sibling alarm fragments are getting the same kind of descriptive renaming.

This is a rename only. Each listener still takes the fragment as its argument, so behaviour should not change. Whatever the old classes reach in the fragment they must still reach under the new names. The listener classes and any other references to them have to be renamed too, and I should search for leftover uses of the old names. No new test logic is needed. A quick check that tapping save, detail and detect still does what it did before would confirm the wiring survived.